The consent-update failure listener is built on project-local helper types for consent state and null checks, not on the Google UMP consent SDK and Kotlin runtime that the app actually uses. Because of this, the SDK cannot accept it as a consent-info listener. It should work directly with the real consent information object and keep its current logging and follow-up behaviour.

Today `ConsentUpdateListener` is a plain class. Its `onConsentInfoUpdateFailure` logs the error code and message as "%s: %s", and a null error logs as "null: null". It then reads `mainActivity.consentInformation`, typed as a local `ConsentInfo`, and calls `check()` on it. Null checks go through a local `NullChecks` helper. None of these types come from the UMP SDK, so the listener cannot be handed to `ConsentInformation` as an update listener. I want the class to implement `ConsentInformation.OnConsentInfoUpdateListener`, use `ConsentInformation` for the field, and call `canRequestAds()` after a failure. The null checks move to `kotlin.jvm.internal.Intrinsics`, keeping the same messages: "this$0" for the parameter check and "consentInformation" for the uninitialized-property throw.

This only compiles if `MainActivity.consentInformation` is declared as `ConsentInformation`, so that field needs changing too. Sibling listeners move the same way: ConsentErrorLogger, AdsInitListener, InterstitialLoadCallback and CheatSearchListener all switch to `Intrinsics`, AdsInitListener and InterstitialLoadCallback switch to `AlertDialog`, and all but InterstitialLoadCallback switch to the real listener interfaces. I still need to confirm that the method names and parameter types here match what the SDK interface declares. If they don't, the class won't satisfy the interface. The null-error log path and the throw when `consentInformation` is unset stay as they are. A test should check that a failure logs "code: message" and then calls `canRequestAds()`, that a null error logs "null: null", and that an unset `consentInformation` raises the uninitialized-property exception.